LoginUtil's helpers and locals are hard to read, and that makes the one-key-login UI customisation risky to touch. The public entry point that finds the agreement CheckBox and the SDK login button is called `_hack`, which says nothing about what it returns. The layout params for the overlay on the one-key login button are named `paramsOther`, even though they have nothing to do with the "other phone" view, and the params for that view are just `params1`. Please give these descriptive names so the code reads correctly. Login behaviour must not change.

Right now LoginUtil has a private recursive walker, `_findCbAndLogin`, and a public wrapper, `_hack`. The walker goes depth-first through a ViewGroup and fills a `CbAndLogin` in place. Each CheckBox it finds overwrites the previous one, so the last CheckBox in traversal order wins. When it finds the matching TextView, it records that view's parent as the login view. The wrapper creates an empty `CbAndLogin(null, null)`, runs the walker on the content view, logs the login view and its id, and returns the result. The UI setup code calls the wrapper from inside an `OnGlobalLayoutListener` attached to `customUiOtherPhone`. It then hooks the CheckBox so that toggling it swaps the background and shows or hides the blocking overlay.

The problem is naming, not logic. `_hack` hides the wrapper's purpose, and the leading underscores on both functions follow no Kotlin convention. The local names are actively misleading. `paramsOther` positions `customUiOneKeyLogin`, the invisible view laid over the SDK login button at the same 494 dp offset as `setLogBtnOffsetY(494)`. `params1` positions `customUiOtherPhone` at 450 dp. A reader who sees `paramsOther` will expect it to belong to the "other phone" view, which is exactly backwards. If someone later edits these margins, they could easily change the wrong one.

The public function should describe its result, so I plan to call it `findCbAndLogin`. That is the name the private walker has now minus its underscore, which means the walker needs a different name. I am choosing `searchCbAndLogin`. Kotlin would let both functions share a name, since their parameter lists differ, but overloading a public entry point with a private recursive helper makes call sites ambiguous to read. A distinct verb keeps the two roles apart. For the locals, `paramsOneKeyLogin` and `paramsOtherPhone` match the names of the views they configure: `customUiOneKeyLogin` and `customUiOtherPhone`.

Everything else has to stay exactly as it is. I will not touch the early-exit check that runs only when a call begins. Its comment says a loop that has already started keeps scanning its level after both fields are set, and that is what keeps "last CheckBox wins" true. The null cases also stay: either field can come back null, and `setLoginBtn` can get null. The margins, rules, z value and visibility stay the same too. Only identifiers change, and the recursive call inside the walker has to point at the new walker name.

The wrapper is not private, so I still need to search the project for any other callers of `_hack` and rename them as well. Otherwise the build breaks. While I am at it, I am doing the same kind of cleanup in `FloatingBallService.updatePanelPosition`. There, a local named `param` holds the floating ball's layout params right next to the method parameter `params`. Renaming it to `ballParams` makes `params.y = ballParams.y - panelHeight` say what it means. I will also drop the redundant parentheses around that cast. The arithmetic does not change.

Since this is a rename, tests should lock in behaviour rather than names. A test of `findCbAndLogin` should build a view tree with two CheckBoxes and check that the later one is returned. It should check that `login` is the parent of the matching TextView, and that an empty tree gives two null fields. On the UI side, a check should confirm that the overlay still sits at 494 dp and the other-phone view at 450 dp. The CheckBox toggle should still hide and restore the overlay.